In ThemeDbHelper, the constructor parameter and a local list in getThemes() carry the "m" prefix, which the codebase uses for member fields. This makes them read like fields and hurts readability. They should be renamed to follow the usual convention of plain local names, with no change in behaviour.

ThemeDbHelper follows the convention where fields start with "m", like mData and mInstance. The private constructor, though, takes a parameter called mContext, which it passes to DbOpenHelper to get the writable database. In getThemes(), the ArrayList<ThemeInfo> that the cursor loop fills and the method then returns is called mThemeList. Neither is a field. Anyone reading getThemes() could reasonably think the list is cached on the instance, or that the constructor stores a context, and neither is true. I'm renaming them to context and themeList.

This is only a rename, so behaviour must stay exactly as it is. The query arguments, the column reads, the cursor closing in the finally block and the returned list all stay untouched. Both names are local to their method, so no other code is affected, but I'll check that neither new name shadows an existing field. No new test is needed. Any existing coverage of getThemes() should still pass unchanged, and a clean compile confirms the rename is complete.